On the song order detail screen, the rows in the comment list do nothing when tapped. A commenter's avatar does not open their homepage. The gift button on a comment does not let the viewer send a gift. A photo comment does not open the photo, and a voice comment does not play. Comments on dynamic posts already support all of these, so song order comments should behave the same way. Tapping an avatar should open that user's homepage. Tapping the gift button should open the gift panel, charge the sender, and send the gift to the commenter.

Today SongOrderDetailActivity only loads its comments page by page through SongOrderCommentDetailAdapter. It registers itself as the load-more listener, and that is the only listener on the adapter. The avatar, photo, voice and gift views inside each row have nothing registered on them, so tapping them does nothing. The screen needs to handle child clicks and route each one by view id. Avatar taps should open UserHomepageActivity for the comment's user. Photo taps should open the photo. Voice taps should toggle playback. Gift taps should open GiftDialogFragment.

The gift case is the awkward one. Dynamic post comments probably have an endpoint for gifting a comment, but song order comments have no such endpoint and carry no comment id to send. So I plan to send the gift to the comment's user as an ordinary person-to-person gift, following the same rules as dynamic comments, and then update the row myself. That is why SongOrderCommentData needs setters for receiveDiamond and isSendGift. After a successful send I can add the gift value to the row's received count, mark the comment as gifted, and refresh that position. I could build a new comment-gift request instead, but there is nothing on the backend to call, so gifting the user is the honest choice.

There are several edge cases. A null item from adapter.getItem must be ignored. Tapping the voice row while its clip is already playing should stop playback rather than restart it. Comparing the comment content against VoicePlayer's playing id handles that. If the sender cannot afford the gift, the flow probably needs to show the recharge notice, much as it does elsewhere. After a successful send, the balance shown to the user and the conversation state may need refreshing. That likely means posting a MessageRefreshEvent, which I still need to check against what the dynamic comment flow actually does.

For the test in SongOrderTest, I seed a songOrderComments row on order 100091 from user 100002 with the text "下次唱晴天". Then I sign in as the male user and reach the detail screen through 消息, 互动, and the "谢谢你点的歌" row. Tapping layout_avatar in that row should start UserHomepageActivity with targetId equal to Wallet.FEMALE_ID, which checks that the comment's userId is passed through. Tapping tv_comment_gift should attach a fragment tagged "GiftDialogFragment". Clicking tv_gift_send inside it should show the toast "送礼成功".

The backend side should then pin down the money. The first row in the gifts table must target the female user, not a comment id. The male user's balance must drop from 1000 by exactly that row's totalDiamond. Together these show the gift went to the person and was charged once. I won't assert on the row's updated received count in this test.